The response class for taobao.tbk.dg.vegas.tlj.create types its "result" field with the old result domain class. The domain model for this API now uses the rights-instance create result type. The response must deserialize into that type so callers get the current result shape.

Right now TaobaoTbkDgVegasTljCreateResponse holds a result field typed as TaobaoTbkDgVegasTljCreateResult. Fastjson fills it from the "result" key through @JSONField, and the getter and setter expose the same type. The domain class for this API is now TaobaoTbkDgVegasTljCreateRightsInstanceCreateResult. So the response has to import it and use it for the field, getResult and setResult, or it no longer matches the domain model. The JSON key "result" stays the same. Only the Java type it binds to changes, and the null-when-absent behaviour described in the field comment is unchanged.

The temporary-create response has the same issue, so I'm renaming its result type to TaobaoTbkDgVegasTljTemporaryCreateRightsInstanceCreateResult at the same time to keep the two consistent. I'm not keeping the old type alongside as an alias, because that would leave two names for one shape. Any caller that uses the old class name through getResult will break at compile time, so I still need to check callers across the project. A test should parse a sample response with a "result" object and check that getResult returns the new type with its fields filled, and that it returns null when the key is missing.